The callback that hands the shuttle screen its KMB page URL is named as if it delivered the app's server base URL. That is easy to confuse with the secure base URL that other server tasks use. I want the callback and its method to say plainly that they carry a loaded URL, which may be null, so readers stop mixing the two. Shuttle screen behaviour must stay exactly the same.

PYComboShuttleList implements BaseUrlCallback, and its onBaseUrlReceived(String) stores the result in the static baseUrl field. From there it carries on with the location connection, or defers it while permission is still pending. What it receives is the KMB page URL prefix fetched by KmbUrlTask2, or null when the fetch fails. The callback's name, though, suggests AppConfig's server base URL. That server base URL is what other tasks prepend to their endpoints. So I am replacing the interface with UrlCallback, whose single method is onUrlLoaded(String url), and documenting the null case on the interface itself. I considered keeping BaseUrlCallback as an alias that extends the new interface, but that would keep the misleading name around. A straight rename is small and leaves one clear contract.

In this class I change the import, the implements clause and the overriding method, and I fix the comment near the webView setup that names the callback. The method body and the baseUrl field stay as they are, because behaviour should not move. KmbUrlTask2 probably invokes the old method and has to call onUrlLoaded instead. Any other implementer of the old interface still needs a look. A check should confirm that the KMB tab still loads once the URL arrives, that a null result behaves as it did before, and that the Huanggang tab, which has a fixed URL, is unaffected.